The game board class and its neighbours (the game screen, the board touch view and the block actor) refer to the engine's scene, math and texture types only through short, meaningless aliases. Calls like `A0`, `l0`, `z0` and `o0`, fields like `.j` and `.k`, and magic numbers like `1` and `4` for alignment make the code very hard to read or change safely. I want these classes written against the real libGDX names, such as `Group`, `Actor`, `Vector2`, `Rectangle`, `TextureRegion` and `Align`. Gameplay, layout and animation must behave exactly as they do now.

Right now GameBoard extends `e_2` and works in terms of `l`, `k`, `b_2` and `m`. It calls `A0` to add children, `l0` to position a view, `z0` to bring a block forward, `o()` and `o0(1F)` to clear actions and reset scale, `n()` to empty the top layer, and `f_2.k(0.0f, 0.4f)` for a random fade delay. Vector components are read as `.j` and `.k`. Alignment is passed as bare integers: `1` for the merge and score positions and `4` for the star particle origin. None of this says what it means. Every edit means working out again that `e_2` is a scene2d group and `l` a 2D vector.

The cause is the aliases themselves, not any logic. So I am not restructuring anything. I map each alias to the libGDX type or method it stands for, one to one. `e_2` becomes `Group`, `b_2` becomes `Actor`, `l` becomes `Vector2`, `k` becomes `Rectangle`, and `m` becomes `TextureRegion`. `A0` becomes `addActor` and `l0` becomes `setPosition`. `z0`, `o()`, `o0` and `n()` become `toFront`, `clearActions`, `setScale` and `clearChildren`. `w().d` becomes `getColor().a`, `input.S()` becomes `isTouchable()`, and `f_2.k` becomes `MathUtils.random`. The integer alignments become `Align.center` for 1 and `Align.bottom` for 4. BoardView's `12` becomes `Align.bottomLeft`. These are the same values, so positions cannot shift.

One spot needs care. BlockActor now extends `Group`, and its own sizing method was called `setSize`. That name would override the framework's `setSize`. Any internal call the framework makes, during layout for example, would then route into our block-sizing logic. So I rename it to `setBlockSize` and update both call sites in GameBoard, in `createBlockView` and `createViewAt`, plus BlockActor's constructor. The public callback interfaces also change their parameter types. `ScoreCallback.animate` takes a `Vector2`, `ItemCallback.spawn` takes an `Actor`, and `onSelect` is a `Runnable<TextureRegion>`. `requestPlace` takes a `Runnable2<Vector2, Runnable>`. Every implementer of these probably needs the same renaming. The same goes for `GridLayout`, `Scene.getStagePosition`, `Scene.getPosition` and `Particle`. Those still need a look to confirm they already speak `Vector2` and `Group`.

The same mechanical treatment goes into GameScreen, where `getBoardBounds` builds a `Rectangle` from `getX/getY/getWidth/getHeight` and the overlay uses `Touchable`. It also goes into BoardView, where the listener becomes an `InputListener` with `touchDown` and `touchDragged`, and into BlockActor. Doing them together keeps the types consistent across the boundaries, such as `GameBoard(Rectangle, Group)` fed from `getBoardBounds`.

Edge cases are all about equivalence. `bounds.k` is the rectangle's y, so the 2-pixel downward nudge must still apply to `y` and not to height. `pos.j`/`pos.k` must map to `x`/`y` and not the reverse. Otherwise every block lands transposed. The alpha field must be the colour's `a`, so new block views still start at half opacity. I am deliberately leaving logic alone, including ordering comments like clearing the old board before replacing it, so the rename introduces no behaviour change.

For verification, the project must compile with no remaining alias imports in these files. A test should pin down the results. Blocks should sit at the same cell positions. A newly created view should have alpha 0.5. `getBoardBounds` should return the board's rectangle. The merge and score effects should anchor at the actor centre and the star effect at the bottom, matching the values that were there before.